The international business school screen won't build: `bindAnchorClicks` reads `toolbar.height` from the nullable `toolbar` property, and other code needs the activity's `presenter` and `location` but can't reach them because they are private. The screen needs to compile and its state to be reachable.

Today `toolbar` is declared as a nullable `Toolbar?`, yet `bindAnchorClicks` reads `toolbar.height` directly. Kotlin rejects that, so this activity doesn't build. The toolbar is probably assigned earlier in setup, before the anchor clicks are bound, so I'll use `toolbar!!.height`. That matches the field's contract, and a crash there would point straight at a setup-order bug. A safe call with a fallback height would silently break the scroll offset for the anchors instead. The other fix would be to make `toolbar` a lateinit, but I'd rather keep this change small.

Separately, the presenter and the `location` scratch array are private. `BusinessStudyV2Activity` is getting the same treatment, with its `location` and `loadData` becoming `internal`. That suggests helpers outside these classes, probably extension functions or tests, will touch this state. So I'm changing both fields to `internal`, which keeps them visible within the module only. A test should check that tapping an anchor scrolls using the toolbar height, and that the presenter is reachable.